The favorites browser's fields are being renamed: `favoriteNames` becomes `circuitNames` and `favorites` becomes `circuitStore`. The dialog that removes a favorite still uses the old names, so it no longer fits the browser's state. It needs to keep removing and saving the selected entry, then reload the list.

Today `RemoveFavoriteListener.onClick` reads the selected name from `f.favoriteNames[f.selectedPosition]` and shows it in a "Removed: " toast. It then calls `removeFavorite` and `saveFavorites` on `f.favorites`, and restarts the activity from its own intent so the list is rebuilt. The browser now holds its names in `circuitNames` and its store in `circuitStore`, and `loadCircuits` fills both. The adapter has already moved to those fields, so this listener is probably the remaining place that refers to the old ones.

I am only switching the field references. The removal and save order stays the same, and so do the toast text and the restart through `getIntent`, `startActivity` and `finish`. I keep the store method names `removeFavorite` and `saveFavorites` as they are. The index is still `f.selectedPosition`, which assumes it is within the bounds of `circuitNames`. A test should remove a selected favorite and then check three things: the toast names it, the store no longer holds it after saving, and the reloaded list leaves it out.